Our shared list adapter exposes its core operations under short, meaningless names: `k1` registers an item click listener, `d1` sets the data, `P()` counts footers, `p` adds a footer, `q` adds a header, and `j1` attaches a bind listener. Every screen that uses lists calls these, including the trip detail page, the category picker, map search, the share pages and the AI report dialog. That makes the code hard to read and easy to misuse. I want these operations to have descriptive names that callers can read directly, with no change to how any list behaves.

In this trip detail fragment, every adapter interaction goes through names that say nothing about what they do. `weatherAdapter.k1`, `overviewAdapter.k1`, `daysAdapter.k1` and `cityAdapter.k1` wire up item clicks. `d1` fills the weather, overview, city and trip lists. `P()` is checked against zero to decide whether the weather footer or the add-day footer is present. `p` adds those footers, `q` adds the trajectory header to the overview list, and `tripAdapter?.j1` attaches the `ItemBindListener` that hooks up the train-station buttons. I can only work out what each call does from the surrounding comments and context. A reader new to the code has no chance.

The root cause is the shared base adapter, not this fragment. Its public methods carry names that are unclear, and every caller inherits that. I'll rename them on the adapter itself: `setOnItemClickListener`, `setData`, `getFooterCount`, `addFooterView`, `addHeaderView` and `setBindListener`. Then I'll update every call site. I could add readable Kotlin extension functions or wrapper methods and keep the old names. That would leave two names for each operation. It also wouldn't help the Java callers as cleanly, and some of the share fragments are Java. A straight rename keeps one vocabulary across the project.

Because the rename touches a shared class, I have to update every file that calls these methods, in the same change, or the build breaks. That includes the category dialog, map search, all three share-trip fragments, the share-bill fragment and the AI report dialog. Map search uses more of the adapter surface: header count, data size, replacing data, enabling headers and footers, and load-when-empty. Those calls probably need the same treatment there, along with its item-binder interface. I'll let the compiler find every remaining caller instead of trusting a text search, since a one- or two-letter name like `p` or `q` is hopeless to grep.

I'm deliberately not touching `daysAdapter.I0()` in the add-day branch. It probably removes the footer, but I haven't confirmed what it does, so renaming it belongs in a separate pass. The same goes for other cryptic names I come across, such as `n1` in map search. Better to leave them than to guess wrong.

Behaviour has to stay identical, and the footer logic is where a slip would show. The weather footer is added only when `getFooterCount() <= 0`, so it is never added twice. It is removed and the list refreshed when the count is above zero and either editing is allowed and the plan type is outside 1..2, or there is no weather data. The add-day footer is added only when the count is exactly zero, the viewer is the plan owner, and `totalDays` is below 365. When those conditions fail and a footer exists, the `I0` path runs. I'm keeping each comparison exactly as it is and only changing the method name.

For verification, compilation covers most of it, since any missed caller fails to build. Beyond that, a test or a manual check should pin down three things. Loading weather twice still leaves exactly one footer on the overview list. A plan of type 1 or 2 keeps the weather footer when overview data arrives, while other types lose it when editing is allowed. The add-day tab appears for the owner below 365 days and disappears otherwise. Clicking a weather item, a day or a city in the popup should still reach the same handler with the right entity and position.